Music playback misbehaves in two ways. Resetting a music track throws away its underlying player, so the track cannot be used again. And when a track's data source cannot be set, for example because its download fails with no network, preparing it errors out. Reset should keep the track usable, and a failed download should leave music silent.

Today the music wrapper's reset() calls release() before audio.reset(). After release, the MediaPlayer is finished for good, so the follow-up reset and any later prepare or play hit an invalid state. Resetting should only put the player back to idle, so release() does not belong there. Separately, when IntNetResource cannot fetch a file, the data source is probably never set. Then audio.prepare() throws IllegalStateException, but the surrounding catch only handles IOException. I will catch both, log the failure, and let the music stay silent, rather than adding a special network check before prepare.

In AudioTest I pin both behaviours down. I set ShadowMediaPlayer to emulate invalid-state behaviour, so misuse throws just as a real device would. Then I reset a playing track and assert that it is no longer playing and does not throw. Next I remove track 1, point Tools.assetManager at an IntNetResource, clear the active network through the ConnectivityManager shadow, and assert that a new track with id 2 reports not playing and raises no exception.